The message text formatter still depends on the old share helper. Share lookup for messages is moving to a message-specific share helper, and that helper picks a share's "primary" media rather than simply its first. The formatter should use the same helper and the same media choice. That way the text it shows for a shared link has the same URLs stripped as the rest of the app expects. Today it may disagree with them, or stop building once the old helper goes. Formatting of plain and emoji text should not change.

Today MessageTextFormatter takes a ShareHelper through its @Inject constructor, and its static create() obtains one through ShareHelper.getInstance(). In resolveShareText it gets the message's share through ShareHelper.getShare. If there is a share, it strips the share's href off the front of the text, then strips the href of the media returned by ShareHelper.getFirstMedia. The comment there states that order: the share href first, then the media href from what remains. I keep that order and the null checks on the share and its href exactly as they are.

The fix is mainly a retyping. The field, the constructor parameter, the cast in create(), and the two locals in resolveShareText all become MessageShareHelper. The static calls become MessageShareHelper.getShare and MessageShareHelper.getPrimaryMedia. I could leave the old helper in the constructor and call the new one statically only inside resolveShareText. That would leave two helpers answering the same question, and the injected one would be stale. The helper and mediaHelper locals are unclear, since their values look unused. I only change their type and don't reshape the method. If getPrimaryMedia ever picks a media other than the first, the stripped prefix will follow that choice, and that is the intent.

Because the @Inject constructor signature changes, anything that builds MessageTextFormatter directly, such as providers or tests, probably needs updating, and I still need to check those. A test should pin down four cases. A message whose text begins with the share href and then the primary media href ends up with both removed, in that order. A message with no share is returned untouched. A share with a null href still strips only the media href. Emoji spanning through EmojiSpanner keeps working unchanged.